Several queries in the regression reference selector (recent products, recent partners, order lines, latest POS order) end in a PostgreSQL-style LIMIT clause but are passed through the standard iDempiere statement preparation, which probably applies its SQL conversion to them. The trailing LIMIT part should reach PostgreSQL exactly as written, so these selections keep returning the same capped, ordered rows instead of depending on how the converter treats that tail. This matters because these lookups feed regression references, and an altered or failing statement would silently change or break the selection.

Each query here builds its SQL by nesting access-filtered subqueries, some of them with DISTINCT ON, then adds an outer ORDER BY and a plain LIMIT (10 for the product, partner and line lists, 1 for the latest POS order). All of them go through DB.prepareStatement, which probably runs the text through the database conversion layer before executing it. That layer is meant for portable, Oracle-flavoured SQL. A hand-written PostgreSQL tail like LIMIT n may be rewritten or rejected by it, or at least is left to how the converter happens to behave, which is not what these callers want.

The framework already offers a way to say "leave the rest alone": DB_PostgreSQL.NATIVE_MARKER, which probably tells the converter to pass the text after it through unchanged. I mean to put it right before LIMIT in each statement, after the ORDER BY. That keeps the bulk of the query, including the security-wrapped subqueries and the ? placeholders, exactly where it is today. Only the clause that is really PostgreSQL-specific is marked native. The other options the code suggests seem worse. Dropping LIMIT and capping rows in Java would read more rows than needed. Bypassing DB.prepareStatement with a raw connection would step around the shared preparation path these methods rely on.

Spacing needs care, because the marker is concatenated inline. Each ORDER BY now ends with a trailing space, followed by the marker and then "LIMIT n". I have to check that the marker itself carries no leading or trailing space that would glue tokens together, or leave a double gap that the converter parses differently. The marker comes after every placeholder, so the setInt calls keep their parameter positions. The DISTINCT ON subquery in the partner query stays before the marker. It still goes through the converter as it does now, and I should confirm that is acceptable.

The same pattern applies to other classes that end queries in LIMIT: the cost review repository and demo, including a LIMIT 1 FOR UPDATE NOWAIT case, and the workshop documents queries. Those include text blocks whose closing delimiter now comes before the concatenated marker. I will do those together, so the convention is consistent across the module, and add the DB_PostgreSQL import wherever it is needed.

A test should pin down three things. First, the built SQL has the marker immediately before each LIMIT. Second, each selector still returns at most its cap (10 or 1) in the stated newest-first or line order. Third, the product list still yields each product only once. A check that a prepared statement with the marker executes and binds the currency, terminal and order parameters correctly would catch spacing or position mistakes.